The Compose code here declares its modifier variables with short, unclear type names. One stands for the empty starting modifier and one for a general modifier chain, which makes padding, sizing, clickable and layout code hard to follow. I want these declarations, and the cast of an incoming modifier argument, to use the standard Compose `Modifier` type and its `Modifier.Companion`. This should match the sibling Compose files being updated alongside it. Nothing should change at runtime: layouts, padding, colours, click handling and composition groups stay exactly as they are. Only the code becomes readable.

Throughout this wrapper, every composable branch except the list one, which starts from `androidx.compose.foundation.layout.b.c`, starts from `vq4.b` as the blank modifier and stores each derived chain in a local typed `yq4`. That covers the result of `zt0.Q`/`zt0.S`/`zt0.U` padding helpers, `androidx.compose.foundation.layout.b.e`/`n`/`r` sizing calls, `go3.W` backgrounds, `es8.q` clickables, and the value materialized through `a01.K` before it is set on the node with `iy8.U(impl, rz0.d, ...)`. `createPointerModifier` also casts its first argument to `yq4`, and it returns the result of `le7.a(vq4.b, ...)`. The code works, but a reader has to infer what `vq4` and `yq4` mean from how they are used.

The fix is to say what they are. `vq4.b` is used as the root of every chain except the list one, so it is probably `Modifier.Companion`. `yq4` is what every chaining helper returns, so it is probably the `Modifier` interface. I'll add the `androidx.compose.ui.Modifier` import and retype the locals accordingly. Locals that hold the blank root, such as `modifier` in `invoke` and in the first lambda, and `baseModifier`, become `Modifier.Companion` rather than plain `Modifier`. That keeps their static type as specific as before, so no call that takes them should end up picking a different overload. Everything derived becomes `Modifier`.

I'm not renaming or restructuring the helpers, and I'm not collapsing the repeated node-emission blocks. That would risk disturbing the `j0`/`q(true)` and `f0`/`q(false)` pairings that the comments warn must stay matched. Keeping this change to type names only means none of the composition group structure moves. Every call, every argument such as the 24.0f bottom padding with mask 7, and every flag value stays identical.

The edge I care about most is the cast in `createPointerModifier`. Changing `(yq4) modifierArg` to `(Modifier) modifierArg` is only correct if the objects passed in really implement `Modifier`. I need to check the call sites and the declaration of `yq4` before relying on it. Likewise, `a01.K`, `zt0.*`, `go3.W`, `es8.q`, `le7.a` and the layout `b.*` functions must accept and return `Modifier` for these assignments to compile. If their signatures still name `yq4`, that type must be the same as `Modifier`, or those declarations need updating too. The sibling files are switching their own modifier types (`on5` to `Modifier`, `vq4.b` to `Modifier.Companion`) in the same pass, so I'll make sure the shared helper signatures agree across all of them.

`ComposeSectionLambda` still keeps `ln5 baseModifier = ln5.b` while retyping its derived values. I'll leave that file's choice alone here. The only concern in this file is that every `vq4` and `yq4` occurrence gets converted, so no mixed declarations remain, and that the unused old types don't leave a dangling import.

For verification, the main gate is that the project compiles with no new unchecked casts. Beyond that, a test should exercise `createPointerModifier` with a real modifier argument and confirm that no `ClassCastException` occurs and a non-null modifier is returned. UI or screenshot checks of the column, row and stepper screens should show identical padding, sizing and click behaviour before and after. A composition test that recomposes these lambdas should show no group-imbalance errors, which confirms the start and end group calls were left untouched.